On the home screen, a player's score keeps the strike-through correctly, but when a row is rebound for a non-bench player, every paint flag on the score text is wiped. That drops flags such as anti-aliasing. The score text should lose only a stale strike-through and keep all its other paint flags.

In HomePlayerViewHolder the score TextView mScore gets its paint flags set on every bind. A bench player with a non-null score gets the strike-through OR'd onto the existing flags. In every other case the flags are set to 0. The intent is to undo a strike-through left by an earlier bind of a recycled holder. Zeroing, though, also clears unrelated flags the TextView carries by default or from styling, probably anti-aliasing among them, so those rows can render differently from struck-through ones.

The fix is to clear just the one bit by AND-ing the current flags with the complement of Paint.STRIKE_THRU_TEXT_FLAG. That mirrors the OR used to set it. Any flags the view had before are kept, and the bench case stays as it is. The comment should also say that only the strike-through is cleared. A test should bind a bench row, then rebind the same holder as a non-bench row. It should check that the strike-through is gone and the other original flags are unchanged.